The loading cover's view binding still looks up its two views through a placeholder `ResourceIds` class instead of the app's real generated `R` resources. It should resolve `loading_progress_view` and `layout_loading` against the app's resource ids, so that the binding compiles and finds the views the cover inflates.

Right now `BaseLoadingCover_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.loading_progress_view` and `ResourceIds.id.layout_loading` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. That class is unclear and does not match the resources the layout uses. The cover itself is switching to `com.draremex.app.android.DraremexAcademy.h4.R`, for its `@BindView` annotations and for inflating `R.layout.layout_base_loading_cover`. If the binding kept the other ids, it could fail to compile or look up ids that are not in the inflated view. Then `findRequiredView` would throw at bind time.

The fix is to import the same `R` and point both lookups at `R.id`. The field names, the error strings and the `LoadingProgressView` cast all stay as they are. The sibling bindings, `BusinessVideoControlView_ViewBinding` and `BaseLiveActivity_ViewBinding`, need the same move. The latter used `ResourceIds.IdRes` rather than `ResourceIds.id`, so every variant should end up on `R.id`. A test should inflate `layout_base_loading_cover`, bind the cover, and check that both fields are non-null.